The background job behind the records menu's tag dialog is called RecordsLoadTask, yet it fills the category/tag list, and the job that stores a record's chosen tags is called DeleteTask. These names mislead readers. Each should be named for what it does, with behaviour unchanged.

In RecordsMenuItemListener, when listAdapter.dataSource is non-null, the code posts a RecordsLoadTask to listAdapter.executor with listAdapter, selectedTagIds and 0L. Its own comment says it "fills the category list in the background." Nothing about it loads records. The rename listeners have the same kind of problem: they queue a DeleteTask with a record id and the selected ids, which actually assigns tags to that record. Anyone reading these call sites would expect records to be loaded or deleted. I want each class name to say what the task does. Adding explanatory comments at every call site instead would leave the misleading name on the class itself.

I am renaming the classes themselves. The task that fills the tag list takes a tag-loading name, and DeleteTask becomes a task that sets a record's tags. Then I update every import and constructor call, including RenameSaveClickListener and RenameRecordClickListener and their comments. Probably other references exist too, which the compiler will flag. Arguments and guards stay exactly as they are. With a null dataSource, nothing is posted and the cloud still starts with an empty selection. A test should pin that down, and also that a present data source produces exactly one posted task carrying selectedTagIds and 0L.